Loading a bundled image through the plugin activator leaves the resource stream open after the image has been created. Every first-time lookup of an image path leaks a file handle. The stream should be closed once the image data has been read, and the image should still be cached as it is today.

Today `getBundledImage` checks the image registry and, on a miss, builds an `Image` straight from `getClass().getResourceAsStream(path)`. It then puts the result into the registry. The stream is never closed. The SWT `Image` constructor reads the data but, as far as I know, does not take ownership of the stream, so the handle stays open until garbage collection, if it closes then at all. Each newly requested path leaks one.

I'll wrap the stream in try-with-resources and construct the image inside the block. That way the stream closes whether construction succeeds or throws. Closing can throw `IOException`. By then the image is already built, so I'll swallow that exception with a comment rather than push a checked exception onto callers. The registry put and the return stay outside the try, exactly as they are now.

If the resource is missing, `getResourceAsStream` returns null. The image constructor will probably still fail on that, as it does now, and try-with-resources copes with a null resource. A test should check that repeated calls return the cached instance, and ideally that the stream gets closed.